WithDrawActivity's view binder is only half moved onto ButterKnife's internal API. Its constructor already takes a `Finder` and its click handlers already use `DebouncingOnClickListener`. Every view lookup, though, still calls a method named `a` on the finder. That name is unclear and does not match the finder's named lookup methods, so the binder probably fails to compile alongside the other binders that are being moved. The withdraw screen must bind its header, balance labels, card fields, amount input, password field and buttons exactly as before, with the same error descriptions for missing views.

The binder's inner unbinder class takes `final T target, final Finder finder, Object source` and registers `DebouncingOnClickListener`s on the clickable views. So it already expects the named `Finder` type. The lookups are the exception: every one calls `finder.a(...)` in one of three shapes. The first is source, id, description and a class, used for typed fields such as `header` (a `TalsarenHeader`), the `TextView` labels, `withdrawInputMoney` (an `EditText`), `withdrawInputMoneyLayotu` (an `AutoLinearLayout`) and `getPass` (a `CommonEditView`). The second is source, id and a description that names both a field and a method, and it fetches a clickable view. The third is the view just fetched, the same id and a field-only description, and it assigns that view to the field. The binder probably does not build against `Finder`, and even where it does, the second and third shapes can only be told apart by what is passed, not by the name.

The cause is the single unclear name standing in for three operations. I map each shape to the finder method with the matching signature. The four-argument typed lookup becomes `findRequiredViewAsType`. The lookup that feeds a listener becomes `findRequiredView`. The reuse of that view for the field becomes `castView`. The arguments stay exactly as they are: the same `R.id` constants, the same description strings and the same class literals. That way the messages a developer sees for a missing or wrongly typed view do not change.

I could collapse each clickable pair into a single `findRequiredViewAsType` on the source. But the existing structure looks the view up once, stores it in a field ending in `View` for unbinding, and attaches the listener to that same instance. Keeping the two-step form keeps the longer "field and method" description on the lookup, so a missing clickable view still mentions the handler it was meant for. It also keeps `corpsToMoneyView`, `withDrawBindLayoutView`, `withDrawCardLayoutView`, `withdrawMoneyAllView` and `bindButtonView` pointing at the view that carries the listener.

On typing: in this file the `castView` results are assigned without an explicit cast. That relies on the method's generic return type being inferred from the field's declared type. The MainActivity binder keeps its explicit `(AutoRelativeLayout)` casts, and the CorpsClassFragment and CorpsFragment binders keep theirs. I leave both styles as they stand rather than normalise them now. The listener bodies, which call `target.corps_to_money()` and `target.onViewClicked(v)`, stay untouched.

Other things still need a look. The import block and the outer `bind` method of this binder may still refer to the old `butterknife.a` names, the way CorpsClassFragment's and CorpsFragment's binders did before their own conversion. Each listener's overridden method may also need to be `doClick`. The same rename is happening in MainActivity's, CorpsClassFragment's and CorpsFragment's binders, and probably in further binders, so I should search the project for any remaining `finder.a(` calls.

A test should inflate the withdraw layout, bind the activity, and check that every field is non-null and of its declared type. It should also check that a click on `corps_to_money` reaches `corps_to_money()`, and that clicks on the bind layout, card layout, "withdraw all" and bind button reach `onViewClicked` with the clicked view. A second case should bind against a layout lacking one required id and assert that the failure message contains the unchanged description, for example "field 'bindButton' and method 'onViewClicked'".